The help branch of the PandaSwear command copies the `CommandSender` into a local variable named `player` and then sends every help line through that variable. The name is misleading, because the sender may be the console and not a player. The help output should go straight to the command sender, with the same text and colours as now.

In `onCommand`, when `args[0]` equals "help" (case-insensitive), the code assigns `sender` to a new local `CommandSender player` and calls `player.sendMessage` for the header line and the lines for info, On, Off and Help. The variable adds nothing. It has the same type and refers to the same object. Its name also suggests the sender is a `Player`, which is wrong when the console runs the command. The info branch above already writes to `sender` directly, so the two branches do not match.

The simplest fix is to delete the alias and call `sender.sendMessage` for each line. Casting to `Player` would be wrong here, since help should work from the console. Behaviour does not change: the same messages go to the same recipient, and the branch still returns true. I'll leave the existing typos ("Truns", "Displayes") alone so this stays a pure cleanup. A test should check that the help subcommand sends the same sequence of messages, unchanged, to a sender that is not a player, such as the console.